On the fans list, pull-to-refresh and load-more each rebuild the page state inline in the screen and then call `loadFans`. This copies paging logic that already belongs to the view model and runs it outside the view model's scope. Refresh and load-more should be handled by the view model itself. The paging rules would then live in one place and could not drift apart.

Today `onRefresh` writes `uiState.value` with `isRefreshing = true` and `currentPage = 1`, then calls `viewModel.loadFans(1)`. `onLoadMore` sets `isLoadingMore = true`, bumps `currentPage` by one, and calls `loadFans` with the new page. The doc comment admits this mirrors what `FansViewModelTask` does. So the screen reimplements the task by hand, mutating state from the UI and launching the load outside the view model's scope. That is the duplication I want gone.

I am replacing both lambdas with `FansViewModelAction(viewModel, 0)` and `FansViewModelAction(viewModel, 1)`, which route to `FansViewModelTask` 2 and 1 in the view model's scope. I still need to confirm in the view model that index 0 maps to the refresh task and index 1 to load-more. I am not keeping the inline lambdas in tidier form, because that would leave two copies of the page bookkeeping.

The guards stay as they are. `enableLoadMore` is still `!isLoadingMore` and `hasMoreData` is still `hasMore`, so a second load-more should not fire while one is in flight. I will update the comment to match.

A test should pin down three things:
- Refresh leaves `currentPage` at 1 with `isRefreshing` set.
- Load-more advances the page by exactly one with `isLoadingMore` set.
- `loadFans` receives that page.